The payment landing page response now carries more data than the app reads. There are bottom action buttons for the intro, a common title for the success stories, a set of generic page sections, and a flag for whether to show the tracker card. The model drops all of these, so the screen cannot render them or act on them. The app needs to expose them.

Today FetchPaymentLandingPageData maps only some fields of the landing page payload, such as the successStory list. Gson ignores any JSON keys that have no annotated field, so the new server fields are silently lost. The fix is to add four Gson-mapped fields, each with @SerializedName and @Expose and a getter, matching the style already in the class. Those fields are paymentIntroBottomButtons, successStoryCommonTitle, a genericPage list and a showTrackerCard boolean. PaymentIntroBottomButtons and GenericPage probably need to exist as Serializable model classes, since the outer class is Serializable.

For edge cases, showTrackerCard is a primitive, so a missing key reads as false. That seems the right default, because the card stays hidden unless the server asks for it. The object and list fields stay null when absent, so callers have to null-check them. This payload change also shows up elsewhere: DoctorAppointmentoptions.popupOptions turns into a list of PopupOptions, so its callers need a look. A test should parse sample JSON both with and without each new key and confirm the values, including false for a missing showTrackerCard.